On the My Collection screen, paging gets out of step with the list. After a pull-to-refresh or a fresh load replaces the list with page one, the next load-more still asks for whatever page came after the last one fetched, so pages are skipped. A load-more that fails still counts as done, so that page is never asked for again. When the first-page load comes back with no items, the old items stay on screen next to the empty layout. Paging should follow what is actually shown, and an empty result should show an empty list.

In MyCollectionActivity, pageIndex holds the last page requested. loadNextPage increments it before sending the request, and onFailure only calls super, so a failed request leaves the counter one page ahead. Both reloadCollections (pull-to-refresh) and loadCollections (initial and on-resume load) fetch the first page with no page parameter. On response code 0, reloadCollections clears collections and adds the new list, but it never touches pageIndex. After some load-mores and then a refresh, the next load-more asks for a page well past 2. In loadCollections, an empty list only makes emptyLayout visible and leaves the stale items in collections and in the adapter.

My fix ties the counter to what the list shows. On a code-0 response in either first-page loader, I set pageIndex to 1, because page one now makes up the list. In loadNextPage's onFailure, I decrement it so a retry asks for the same page. I keep the pre-increment and add the rollback rather than moving the increment into onSuccess. That is the smaller change, and a success path with a non-zero code or an empty body still leaves the counter advanced, which is worth a later look. For the empty-list branch of loadCollections I clear collections and call notifyDataSetChanged before showing emptyLayout, the same way the non-empty branch already clears before adding. An empty body or a non-zero code still leaves the list and the counter alone.

One edge case is the reset on an empty first page, which is harmless because a following load-more would ask for page 2 anyway. Another is a refresh that completes while a load-more is in flight. The reset can then be followed by that load-more's rollback to 0 or its append of a stale page. I am not adding a guard for that here. The field's Javadoc and the method comments need rewording so they no longer say the counter only ever goes up or that items are kept. ReadHistoryActivity, UserNoticeFragment and ActionCenterActivity have the same pattern and should get the matching fix.

A test should check that after load-more, load-more, and refresh, the next load-more sends page 2. It should check that a failed load-more followed by a retry sends the same page. It should also check that an empty first page leaves the adapter with zero items and the empty layout visible.